The main screen's options menu offers only the daily new-song alarm toggle and the existing menu entries. There is no way to search YouTube for a song by typing a free-form word, and no way to open the list of recordings from that menu. Users want two more options menu entries: one that asks for a search word and shows matching YouTube videos, and one that opens the saved recordings list. An empty search should be refused with a short message. Words with spaces or Korean text must still return correct results.

Right now `onCreateOptionsMenu` adds only the `MENU_ALARM` checkable item. `onOptionsItemSelected` toggles the alarm for that id and passes every other id to `showMenu`. The app probably already has a YouTube video list screen, `ListViewSongYoutube`, and a recordings screen, `RecordFileList`, but the only way into the video list is from a song, and this menu has no entry for either. I'll add two plain items with ids 11 and 12 ahead of the alarm item. I'll handle them in `onOptionsItemSelected` before the final `showMenu` branch, so they never reach it. I still need to check that 11 and 12 don't collide with `MENU_ALARM` or with ids that `showMenu` expects.

For the search I'll show a small `AlertDialog` with an `EditText`. Using a dialog is lighter than building a dedicated search screen. I'll trim the input, and if it's empty I'll show a Toast and launch nothing. As I understand it, the list screen puts `searchTxt` straight into its request URL. So I'll pass `Uri.encode(word)` as `searchTxt`, which should keep spaces, Korean characters and symbols like `&` from breaking the query. I'll pass the raw word as `songTitle` for display. Encoding at the caller matches how that screen reads its extra, though other callers may already encode differently, and that still needs a look. The recordings entry simply starts `RecordFileList`.

Alongside this, a new `YoutubePlay` activity plays a video id in a WebView. It probably needs a manifest entry, and I should confirm `RecordFileList` and `ListViewSongYoutube` are registered there too. A test should check several things. Blank or whitespace-only input launches nothing. A multi-word Korean query arrives encoded in `searchTxt` and unencoded in `songTitle`. Ids 11 and 12 open the right screens, and the alarm toggle still works.